The composer's tests cover picking existing sets, but not building a brand-new set from scratch. Today nothing checks that a user can open the set editor from the warm-up section, title it, add an interval, reopen that interval and change it, then save the set and see it land back in the composer as the warm-up. Without that, a regression in any hop between the three screens, or in what gets sent to the backend, goes unnoticed. I want an end-to-end test of this flow that also checks the saved set's contents on the fake backend.

The test class already drives the composer end to end. It sets up an account with `account()`, opens `composer()`, and waits with `waitUntil` and `showing(activity, SomeScreen.class)`. It reads widgets through `view`, `text`, `tap` and `row`, and it can reach the fake backend's library sets through `sets.set(id)`. What it never does is go through `SetAddScreen` and `IntervalAddScreen`. So I'll write one new test that walks that whole path and then checks what was stored.

The entry point is the warm-up section's build button, `btn_add_set`, inside the composer's `rv_data` list. That id probably repeats in each section row, and some of those copies may be off screen or hidden. `view(activity, id)` would hand back whichever one it finds first. So I need a small recursive search that walks the view tree and returns the first match that `isShown()`. The test waits until that visible button exists before tapping it. That keeps the tap on the warm-up's button and not on a stale or hidden copy.

In the set editor I assert the toolbar says "New set". I give the set a title that includes `accounts.get()`, so it's unique to this run's account, and then open the interval editor, checking for "New interval". I set the repeat to 6, pick free, and flip the rest switch. After the flip the rest label should read "Send-off", and asserting that pins down what the switch does. After saving, I wait for `rv_interval` to hold exactly one child. I read its `tv_interval` and `tv_rest` text, which should be "6 x 100y @ 1:00". The 100y and 1:00 are editor defaults I'm relying on, so if they change this assertion shows it plainly. Two small helpers, one for the `rv_interval` RecyclerView and one for a row's joined text, keep these checks short.

Editing needs its own check. I tap the row's `rl_item`, expect "Edit interval", change the repeat to 8 and save. The same row should then read "8 x 100y @ 1:00". I poll with `waitUntil` rather than reading once, because the list may rebind after a short delay.

Then I save the set. Back on `WorkoutAddScreen`, `row(activity, title)` should find the new set in the composer. The UI alone can't prove the set was stored as a warm-up, so I also look it up on the backend. Library ids probably start at 7001 there. I scan a bounded range of 10000 ids from there and take the first set whose `ownerId` matches `user.id`, so sets from other accounts or seeds don't interfere. The bound keeps the loop from running forever if nothing was saved, and then `assertNotNull` fails clearly.

The stored set should have my title and `typeId` equal to `ComposerRoutes.WARM_UP`. Its first interval should have a repeat of 8, which proves the edit was sent and not the original 6. It should also have stroke type 0 for free, a duration of 60 seconds to match the 1:00 send-off, and type "Length". The test needs new imports for `SetAddScreen` and `IntervalAddScreen`. Nothing else in the file changes.